Screens show a retryable network-error view through their list adapters, but the code names the adapter's retry callback type with an unclear name, c_2.h_2. Callers should use the readable library name, BaseQuickAdapter.OnNetRetryListener, so the code is easier to read and maintain. Behaviour must stay the same.

In this activity's result handler, when mInspectDetailAdapter has no data, the code hides the operate bar with setOperateLlytShow(false). It then calls setErrorMsg with hint_net_error and the result's error message, passing an anonymous com.chad.library2.adapter.base.c_2.h_2 whose onNetRetry calls startRefresh(). The only problem is the name: c_2 and h_2 say nothing about their role. The same base adapter is meant to be referred to as BaseQuickAdapter, with its retry callback as OnNetRetryListener. I keep the fully qualified form here and do not add an import. That is the smallest edit, and it matches how most of the other activities write the same call.

Other files need the same rename. Where they import c_2, the import changes, and so do onItemClick(c_2 …) parameters and the load-more callback c_2.j_2, which becomes RequestLoadMoreListener. Any remaining references elsewhere still need a check. Since behaviour should not change, a test should cover both paths. With empty data, the error view appears and retry calls startRefresh. With existing rows, the rows stay in place. The build should also compile against the renamed types.